The view bindings and base screens look up their child views through `R.id_2`, which is not the standard resource id class, so these lookups need to go through `R.id`. Until they do, the layouts can't be bound reliably and screens that depend on them break.

In `RecyclerMultiTopMenuBinding.bind`, each of the four children (`mul_bottom_view`, `mul_tab_img`, `mul_tab_title`, `mul_top_view`) gets its id from `R.id_2`. It is unclear what `id_2` is or whether it holds the same values the inflated layout uses, so I am pointing every lookup at `R.id`. The control flow stays as it is: id is assigned before each lookup, `findViewById` runs, and a null result breaks out of `missingId` so the exception names the first view that is missing. The ids themselves and their order do not change.

The same `R.id_2` reference also shows up in the other bindings, in the two base refresh activities and the base refresh fragment for `empty_view_tv`, and in `CategoryChoiceMenusDialog`. All of them move to `R.id` together. I still need to check whether anything else in the project refers to `id_2`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing a child raises an exception naming that child's resource.